The Pokémon builder screen and its client networking helpers are hard to read because many names do not match what they hold. A roster row's lock check is called "boxed". The layout record has a one-letter name. The move list compares learn sources against bare numbers. The scrollbar thumb position is called a "track". The client send helpers name their arguments "kit", "move", "buffs" and "slots" when they carry a Pokémon UUID, nature, IVs and EVs. Please rename these so the code says what it means, without changing anything players see or anything sent to the server.

The builder screen works, but several names fight the reader. In the roster loop, a row whose `pokemon.locked()` is non-null and non-empty is stored in a flag called `boxed`. That flag greys the name, shows "Locked" in place of "Lv. N", and turns that text red. Nothing here is about boxes; the condition is a lock. I rename the flag to `locked` so it matches both the accessor it reads and the word it puts on screen.

The private record `L` holds the phone layout: the viewport, banner, list, panel and button geometry. A one-letter type name tells a reader nothing at its use sites, so I rename it to `Layout`. Every construction and parameter that uses `L` has to follow. Before settling on the name, I still need to check that `Layout` does not clash with an imported or nested type in this file. If it does, the compiler will complain and I will qualify the name or pick another.

The move table has the worst problem. The level suffix on the source pill appears when `learnable.source() <= 1` and the level is above zero. The pill colour then branches on `source() == 2`, `3` and `6`. These are protocol values, and `BuilderProtocol` is where they should be named. I switch the comparisons to `BuilderProtocol.SRC_LATER`, `SRC_TM`, `SRC_TUTOR` and `SRC_FORGOTTEN`. The change must leave behaviour the same, so I have to confirm that those constants equal 1, 2, 3 and 6. The `<=` test on the level suffix matters most: SRC_LATER must be the highest of the level-based sources, so that the sources with a level number are still the ones at or below it. The `SOURCES[Math.min(6, ...)]` lookup is an array-bound clamp, not a source comparison, so I leave it as it is.

In the scrollbar, `trackY` is the y position of the thumb: 238 plus the free space `(143 - thumb)` scaled by `moveScroll / maxScroll`. The track itself is the fixed pill at y 238 with height 143. Calling the moving part `trackY` invites someone to "fix" the wrong pill, so it becomes `thumbY`. Nothing else in the arithmetic changes.

The same confusion exists in the client networking helpers. `requestMoves` and `teach` take a `kit`, but they send a Pokémon UUID. `send(move, kit, buffs, slots)` builds an `Apply` packet whose fields are the UUID, nature, IVs and EVs, in that order. I rename the parameters to `uuid`, `nature`, `ivs` and `evs`. The argument order stays as it is, so callers in this screen keep working without edits, but I should still read each call site to be sure the values passed already line up with the new names. If one does not, that is a real bug to raise separately, not something to hide under the rename.

Since this is a rename only, a test should prove that nothing visible changes. A locked roster entry should still show "Locked" in red with a greyed name. Level-up moves should keep their level suffix, and moves from other sources should not gain one. TM, tutor and forgotten moves should keep their blue, purple and orange pills, with other sources keeping the default colour. The scroll thumb should sit at the top at scroll 0 and at the bottom at the maximum scroll. Packets should serialise the same bytes as before.